The ZoomPane class has a private boolean field whose name misspells "propagation" as "propogation". The flag guards the scroll-bar value listeners and the scroll-bar update code against feedback loops. The misspelling makes the code harder to search and read, and it looks careless next to comments that spell the word correctly. The field should be spelled correctly everywhere it is used. Scrolling, dragging and zoom-driven scroll-bar updates must behave exactly as they do now.

In ZoomPane, allowScrollValuePropogation is a private field that starts as true. The hScrollBar and vScrollBar value listeners check it and clear it. They call translateContent with the difference between the old and new values, then set it back. The scroll-bar update method also checks it. That method only resets min, max and visibleAmount and sets the value while the flag is true, and it clears the flag around setValue so the listeners do not translate the content again. The only problem is the spelling, "Propogation" instead of "Propagation".

The fix is a rename to allowScrollValuePropagation at every use: the declaration, both listeners, and the update block. A getter or an added comment would not help, because the field is private and the misspelled name itself is what needs to go. I must rename every occurrence together, or the class will not compile. Because the field is private, nothing outside the class can reference it. I still want a quick search of the project for the old spelling, in case reflection, tests or documentation mention it. Each set-false/set-true pair must keep the same order and placement so the loop guard behaves exactly as before.

This is purely a rename, so no new behavioural test is needed. If there are existing tests for scrolling, they should still pass. Those would be tests that drag a scroll bar and check that the content translates once. They would also check that a zoom-driven update leaves the content where it is.